When a video in the list changes, for example its title, thumbnail or progress, the list does not update it correctly. It either keeps showing stale data or treats the video as a new item, which causes needless remove and insert animations and lost scroll position. Updated videos should refresh in place.

The DIFF_CALLBACK in VideoItemAdapter has its two checks swapped. areItemsTheSame uses full equality of VideoItem, while areContentsTheSame compares only videoId. So when a video's fields change but its videoId stays the same, DiffUtil decides it is a different item. The result is a remove plus an insert rather than a change. Going the other way, when two items are judged the same, the contents check only looks at the id, which tells DiffUtil nothing about whether the row needs a rebind. That produces the stale rows and odd animations.

The fix is to swap the bodies. Identity belongs in areItemsTheSame via videoId, and content comparison belongs in areContentsTheSame via equality. That comparison is only meaningful if VideoItem is a data class or defines equals properly; probably it is, but I should confirm that. Nothing else needs to change. A test should submit a list and then a copy in which one item has the same videoId and a changed field, and check that the adapter gets a change notification at that position, not an insert and remove.